The earn-cash screen's view binding does not match the project as it stands. It inflates the layout through R.layout.earnCash, which does not match the snake_case layout names the other bindings use. It also types its award-name and circular-progress fields as nested classes, AwardViews.AwardNameView and CustomViews.CircleProgressView. The other bindings have moved to a single circular progress widget in app.itemlist. This binding needs to point at the right layout resource and the right view types so it compiles and inflates correctly, consistent with the other screens.

EarnCashBinding holds typed references to every child of the earn-cash layout. Its inflate method calls inflater.inflate(R.layout.earnCash, ...). Its hdAwardNames and hdProgress fields, constructor parameters and bind locals use nested types, AwardViews.AwardNameView and CustomViews.CircleProgressView. The bindings for the hd progress dialog, the cash progress dialog and the dashboard are all switching their progress views to app.itemlist.CircularProgressView. Those bindings also now take layout ids in the snake_case form, such as R.layout.hd_progress_dialog and R.layout.cash_progress_dialog. So this file is the odd one out. Its layout reference should become R.layout.earn_cash, and its progress type should be the shared class.

For hdProgress I'll write the fully qualified name, app.itemlist.CircularProgressView, in the field, the constructor parameter and the findChildViewById local. I could add an import instead, as the sibling files do, but the import block isn't part of what I'm touching here. The qualified name keeps the edit contained. The award view becomes a plain AwardNameView. That probably needs a matching import or same-package class, and I still need to check where it lives. The findChildViewById calls are generic, so the local's declared type decides the cast. If the XML element for hdProgress or hdAwardNames still names the old classes, inflation compiles but bind fails with a ClassCastException at runtime.

Alongside this, the earn_cash layout XML should be checked to confirm it names the same widget classes. Any caller reading hdProgress or hdAwardNames may use methods specific to the old types; those need a look. A test should inflate EarnCashBinding and assert that hdProgress is a CircularProgressView, that hdAwardNames is an AwardNameView, and that bind does not break out through missingId for the expected ids.